The PlusEFaktura tests run their setup, cleanup and count queries through a private test-only row helper, while the client code already has its own shared helper for the same job. Two helpers for one database mean two code paths to keep in step, and the test one hides which connection a write goes to. The tests should use the shared client helper, say plainly which database each insert or delete targets, and behave as they do now. One engine test also asserts an exact unmapped-index list that should no longer be part of what it checks.

Right now PlusEFakturaEngineTest seeds and cleans its data through TestRows. It calls TestRows.execute for the inserts into pm_efakt_templates and pm_efakt_attachments, and for the deletes in tearDown against those tables and pm_docclasses. It calls TestRows.queryLong to count pm_documents rows for the test doc class. This file never imports TestRows, so it probably sits in the same package as the helper. The servlet, import and archive-action tests follow the same pattern. PlusEFakturaServletsTest also uses TestRows.insertTemplate.

The need is to drop the duplicate. com.valdador.client.Rows already covers statement execution and scalar queries for the client code. Keeping a parallel TestRows means SQL helpers that can drift apart, for example in how parameters bind or which connection they use. So every test caller moves to Rows. The plan is the same for all of them. Writes become Rows.exec with Rows.PW as the first argument, so the target database shows at each call. Count and id lookups become Rows.queryLong, which takes no connection argument. I assume its default is the same database the old helper read from, but I still need to confirm that in Rows before relying on it. The servlet test's template insert becomes Rows.insertTemplate with the same arguments. I need to check that this method exists on Rows with a matching signature and add it if it doesn't.

I also considered leaving TestRows in place as a thin wrapper that forwards to Rows. That would shrink the edit but keep the indirection the task wants gone, and it would still hide the PW target. Calling Rows directly is clearer. It also lets TestRows be deleted once no callers remain, which I need to confirm across the test sources, including the files not in this set.

The edge cases are in the semantics, not the syntax. AddAttachmentsToArchiveActionTest treats a queryLong result of -1 as "no row", and uses it to decide whether it owns the attachment doc class. Rows.queryLong must return -1 for an empty result in the same way, or that test will wrongly delete or skip a shared doc class. The count assertions compare against 0L or an int 1/0, and the counts go to assertEquals against long values. So queryLong must keep returning a primitive long, otherwise the overloads will resolve differently. Parameter types such as the Long from docClass.get("") and Long.valueOf(id) must bind the way they did before. LIKE patterns built from RUN or domain do not change.

Separately, in the test where no mapping is found, I drop the assertEquals that expected getUnmappedIndexes to be exactly a single "Kwota". The test still checks MsgStatus.NO_MAPPING_FOUND, the two mapped indexes for "Numer faktury" and "Faktura elektroniczna", and that the index set has size 2. That keeps the useful contract without pinning the unmapped list. I still need to look at what AddResult exposes there now and whether anything else reads getUnmappedIndexes.

For verification, the tests themselves are the check. Each suite's setup must still insert rows that the engine, servlets and import pick up, and each teardown must leave no rows tagged with the run's email suffix or domain. The attachment-rules test must still see PHRASEINCONTENT and TEMPLATEMISMATCH raise AttachmentServiceException, and must still count zero documents in the test doc class afterwards. If that count goes wrong, the likely cause is the reads and writes landing on different connections.